The call failed event cannot carry a call's remasks today. The parsing constructor rejects a remask field as "illegal message field", so an incoming message that has remasks fails as a whole. There is also no way to build the event with remasks for sending. It should accept any number of remasks, one field each, keep them in the order they arrive, and write them back out in that same order, as the other call events now do.

Today the event keeps its fields in a HashMap keyed by tag, with one entry per tag. That breaks remasks in two ways. A second field with the same tag replaces the first, so a call with several remasks keeps only one. And writeMSG follows the map's iteration order, which is unrelated to the order fields were added. On top of that, the parsing switch has no case for the remask tag, so it drops to the default and throws CRACTIInvalidMessageException. I am switching to a LinkedHashMap so that insertion order becomes output order. I am adding a REMASK_TAG case that stores through the shared putField helper instead of a plain put, so repeated remasks are probably kept as separate entries rather than overwriting each other. That helper still needs a look to confirm it does this.

For building the event, I am adding a constructor that takes the existing arguments plus a List of CRACTIRemaskField. It chains to the current constructor and then calls putFields, so the remasks follow the standard fields. The same pattern goes into the originated, queued, delivered and established events, so all of them behave alike. A test should parse a message with two or more remasks and check that none is lost and none is rejected. It should also round-trip through writeMSG and check that the remasks come out in their original order after the fixed fields.